The lightspeed style classes, LineStyle among them, declare their elevation behaviour through the `ElevationModeAware` interface and a standalone `ElevationMode` type. The public API should instead expose this as `ILspWorldElevationStyle`, with `ElevationMode` nested inside it. Every style that carries an elevation mode should implement that interface, so callers can depend on one consistent elevation-style contract.

LineStyle currently implements ItemsProvider, ImageStyle and ElevationModeAware. It refers to ElevationMode, which resolves as a top-level type in the same package without an import. Once ElevationMode becomes a nested type of ILspWorldElevationStyle, LineStyle needs an explicit import of ILspWorldElevationStyle.ElevationMode, and its implements clause must name ILspWorldElevationStyle in place of ElevationModeAware. The other interfaces stay as they are. The getElevationMode override probably needs no change beyond the type now resolving to the nested enum.

The same switch applies elsewhere: LineStyle2, PointStyle, Icon3DStyle, IconStyle, AbstractSizedStyle, TextStyle, CompositeImageStyle, WorldSizedLineStyle, ColorStyle and ComplexStrokedLineStyle. The `@see` javadoc references in Icon3DStyle and Icon3DStyleBuilder also need updating. BaseStyleRenderer.hasOnlyTerrainStyles must do its instanceof check against the new interface, otherwise LineStyle would silently drop out of the terrain check. Tests should confirm that a LineStyle with ON_TERRAIN still counts as terrain-only and a non-terrain one does not. It is probably worth checking for leftover uses of ElevationModeAware elsewhere in the project.